The lambda dispatcher does not compile. Its serial-descriptor cases (geometry, feature collection, feature and geometry collection) and its two putJsonArray cases (counters and gauge slots) refer to builder and JSON element types under names that do not resolve in this project. The dispatcher needs to use the builder type the `da` package actually provides and the real kotlinx JSON types, so the module builds again.

Behaviour must not change. Descriptor element order and the values passed per element must stay exactly as they are, because they fix the indices the serializers encode and decode with. Null gauge slots must still be written as JSON null.

Right now, cases 3 to 6 cast the incoming argument to `da.ClassSerialDescriptorBuilder` and add elements through the static `da.ClassSerialDescriptorBuilder.b(builder, name, descriptor, flags)`. Case 28 and the default branch cast the argument to `ga.JsonArrayBuilder`. The default branch then fills the array by iterating `gaugeConfig7.slots`, building a `ga.JsonPrimitive` from each slot's `name()` through `ga.q_2.b`, and falling back to `ga.JsonNull.INSTANCE` when the slot is null or no primitive comes back. Each element is appended to the builder's `content`.

The cause is that these names resolve to nothing. The class in `da` that carries the static element-adding method `b` and receives the `$this$buildClassSerialDescriptor` argument is named `a_2`. That name is unclear, but it is what the code has to reference. The JSON builder, primitive and null types do not live in `ga` at all; they are the ones in `kotlinx.serialization.json`. So the fix is to point the casts, the local declarations and the static calls at the types that really exist. The arguments stay the same.

I could make the old names resolve by adding small classes in `da` and `ga` with those names. That would not work at runtime, though: the object handed to these lambdas is the real builder instance, so a cast to a look-alike class would fail. Pointing at the real types is the only sound option. For the JSON types I will write the fully qualified `kotlinx.serialization.json` names rather than add imports. The branch still calls the `ga.q_2.b` helper, and spelling the package out at each use makes it obvious which `JsonPrimitive` is meant. It also avoids any clash with a same-named type the file might pick up.

The behaviour has to hold exactly. In the `da.a_2.b` calls the element order stays type, bbox, coordinates for geometry and type, bbox, features for the collection. Feature keeps type and geometry at 12 and properties, id and bbox at 4, and the geometry collection keeps type, bbox, geometries. The comments already warn that reordering shifts the indices, and that the feature split between 12 and 4 matters. In the slot loop the null fallback stays, so array positions keep lining up with slot positions. Two points need checking before I call this done. First, `ga.q_2.b` must actually return the kotlinx `JsonPrimitive`, or the assignment to `element` will not type-check. Second, the kotlinx `JsonArrayBuilder` must expose a `content` list that this code can reach; if it does not, the append has to go through whatever add method the builder offers.

Other places in the project probably refer to `da.ClassSerialDescriptorBuilder` or to `ga.JsonArrayBuilder`, `ga.JsonPrimitive` and `ga.JsonNull` in the same way. I will search for those names and fix them the same way, so this file is not the only one that compiles. The `Intrinsics.f` null checks on the receiver and on `element` stay as they are.

A test should build each of the four descriptors and assert the element names in index order. Where the descriptor exposes them, it should also check the optional and annotation properties, which are probably what the 12 and 4 values control. For the gauge branch, a config with a mix of named slots and null slots should serialise to a JSON array of the same length, with `null` at exactly the null positions and the slot names elsewhere. The counters branch deserves a quick check that its array still contains one entry per config.